ValueWithDetailsAdapter is typed to a generic GraphNode model with a plain typename field. It does not line up with the leaderboard-entry wrapper that the rest of the code works with. Other adapters are being moved onto their real GraphQL models, whose typename field is called __typename. This adapter should produce and consume the leaderboard-entry wrapper model, so that parsed leaderboard data keeps a consistent type across the code.

Right now ValueWithDetailsAdapter implements Adapter<GraphNode>. In fromJson it reads the typename from NAMES, rewinds the reader, and delegates the rest to PageDataAdapter to get leaderboardEntry. It then builds a GraphNode(typename, leaderboardEntry). toJson writes the typename name, emits value.typename with StringAdapter, and lets PageDataAdapter serialize value.leaderboardEntry. The logic is fine, but GraphNode is the wrong model. The model that actually wraps a leaderboard entry is LeaderboardEntryWrapper, and like several of the other generated models touched here it names its typename field __typename.

I plan to retarget the adapter's type parameter and the fromJson/toJson signatures to LeaderboardEntryWrapper. Construction moves to __typename = typename and the write side reads value.__typename. The leaderboardEntry property keeps its name. I won't add a mapping layer between GraphNode and the wrapper, because an extra conversion would only keep the wrong type alive. The read and write order stays the same, and so do the rewind and the PageDataAdapter delegation. After the change, any code that referenced GraphNode through this adapter still needs a look so it compiles against the new type. A round-trip test should check that __typename and leaderboardEntry come back unchanged, including when typename is absent and stays null.